The feature manager integration tests restart the framework by repeating the same stop, wait-for-stop and launch steps inline in several tests. That duplication makes restart scenarios tedious to write and easy to get subtly wrong. Restarting should be one consistent step across the tests, so more restart-based tests can be added cleanly.

Today two tests in FeatureManagerIT restart by calling fw.stop(), fw.waitForStop(10000) and launch() themselves. One checks that the featureList.blst and feature.bundles.blst timestamps do not change across a restart. The other changes featureset_core.blst and expects the core bundle to be replaced by web at version 12. I am pulling the three steps into one helper on the test class, next to launch(), so every restart uses the same 10000 ms stop timeout. More tests will probably need it.

The second test currently stops the framework before writing the featureset file and launches afterwards. To use a single helper call, I write the file first and restart after. The file is then written while the framework is still running, so I still need to check that the running feature manager does not react to that write before the stop. The test should still pin down the same outcome: after awaitComplete(2), core is absent and web is active at 12.